Across the game UI classes, alignment is passed as bare integers, such as setOrigin(1), setOrigin(18), getX(16) and setPosition(x, y, 1). Readers have to remember libGDX's bit values to know what is meant. The code should say each alignment by name, and behaviour should stay exactly as it is.

RoundPanel.setSize calls setOrigin(1) after every resize so that scaling happens about the centre. In libGDX, 1 is Align.center. The same literal, along with 16 and 18, is passed to setOrigin, setPosition, getX and getY in ExpandableMenu, ResultBanner, SpeechBubble, ScaledTextBox, LabelPanel and ActionPanel. The numbers work, but they hide the intent, and a wrong value would be easy to miss. One comment even spells out "getX(16) is the right edge" to make up for this.

I'm replacing each literal with the Align constant of the same value and importing com.badlogic.gdx.utils.Align: 1 becomes Align.center, 16 becomes Align.right, and 18 becomes Align.topRight (top 2 | right 16). I'm also updating the SpeechBubble comment. A wrapper or enum of my own would add code for no gain over the library's constants. Since the values are identical, nothing should behave differently. A test could still check that after setSize the RoundPanel origin is at half its width and height.